In callAcceptTermsConditionAPI the local request object has an opaque name, `ateile`, which makes the method hard to read and review. Please give it a clear, self-describing name so the fire-and-forget accept-terms call reads plainly, with no change in behaviour.

Right now callAcceptTermsConditionAPI builds an AcceptTermsConditionClientEvent on the application context and stores it in a local called `ateile`. It sets the main looper on it, attaches an IWebSocketClientEvent listener whose onFinish does nothing, and then calls fire(). The name `ateile` is unclear and tells a reader nothing. A plain name like `event` fits, because it is the only local variable in the method and the comments already say what it does.

This is a rename inside one method, so behaviour stays the same. It is the same context, the same looper, the same no-op listener and one fire() call. The variable is local, so no callers are affected. I'll rename every use, which is the construction, setLooper, setListener and fire. Similar opaque names may exist in other client event classes, and those still need a look. A test needs nothing new beyond the existing build compiling cleanly.